The controls section of the main screen no longer lines up with the rest of the app. The screen-state model and the view model have been reworked. The state now exposes the clean counter as `cleanCount`, and other fields have new names. The controls content still reads the old fields. It also wires its encode, decode, UUID and rule-update buttons through its own reference type, and calls the old screen holder. I want the controls content to read the current state and share the main screen's callback wiring, so the counter, text and buttons keep working.

Today `ControlsContent` reads `MainUiState` twice from the state holder, both times inside the composition, so a state change triggers recomposition. It takes `count` and `text` from it. It then builds four callbacks: `encodeBase64`, `decodeBase64`, `generateUuid` and `updateRules`. Each is a `ViewModelFunctionReference` remembered in its own composer slot and recreated only when `composer.h(viewModel)` reports a new view model or the slot holds the empty marker. It finally hands everything to `Screens.controlsScreen`.

The need comes from the surrounding rework. `MainViewModel` already fills the counter as `cleanCount`, so `count` is a stale name. The typed text is probably exposed as `inputText` in the same reshaped state. The home layout is also moving from its own `ActionReference` to one shared callback type, `MainScreenCallbacks`. `ControlsContent` is one of the places still tied to the old names and to a per-screen reference class.

The fix is narrow. I point the two reads at `cleanCount` and `inputText` and build the four references as `MainScreenCallbacks`. I call `controlsScreen` on `HistoryEntry`, which now gathers the app's composables. I could keep a separate reference class just for this screen, but the code already hints at one dispatcher. The trailing integer passed to each reference (2, 3, 4, 5 here, and 6 for `toggleMonitoring` in the home layout) looks like a selector into a shared switch. So one class with unique ids is cleaner than parallel classes with overlapping numbering. I keep the constructor arguments otherwise identical: the arity 0, the view model receiver, `MainViewModel.class`, the method name and its signature.

Ordering matters here. The remembered blocks are all keyed on the view model alone, so their order in the composer must not shift. I leave the sequence as it is: encode, decode, UUID, rules, then the tab setter that becomes `showHistory`. I also keep the `805306368` changed mask on the `controlsScreen` call, since the parameter list does not change. The ids 2 through 5 must stay distinct from the ids the home layout and other callers pass into `MainScreenCallbacks`. A collision would quietly route a button to the wrong view model method, so I need to check that the whole switch covers each id once.

Beyond this class, `MainUiState` needs the renamed fields, including `isMonitoringActive`, which the home layout reads. `MainViewModel` gains `@JvmField` on its properties so Java callers reach them directly. Any other reader of the old state names or the old reference classes still needs a look, as do the `this.onBase64Encode`, `this.onBase64Decode` and `this.onUpdateRules` fields this class forwards unchanged.

A test should pin down three things. First, the counter shown in the controls section tracks `cleanCount` after the view model updates the state. Second, each of the four buttons invokes the matching view model method: encode, decode, UUID generation and rule update. Third, recomposing with the same view model keeps the same callback instances, while supplying a new view model replaces them.